The pack service's two catalog actions have vague names. getInfo returns the module specs (a sections map with settings), and listVariants returns a module's property specs with their current values. Neither name says what comes back, and that misleads callers. The actions should be named for what they return, across the interface and its implementations.

In ModuleCatalogService, getInfo builds a ModuleSpecsDescriptor from things like the EditorModuleType entries. listVariants(moduleId) returns a list of PropertySpecDescriptor, or MODULE_NOT_FOUND for an unknown id. "Variants" suggests something else entirely, and "info" is too generic, so the problem is only in the names. The return types are already clear, so I rename the methods to match them: getModuleSpecs and listPropertySpecs. I also rename the interface parameter from id to moduleId, in line with the implementation. I'm not adding aliases or deprecated forwarders. Keeping both names would leave the confusing ones in use, and the PackService interface must change anyway.

The class doc comment lists the actions by name, so it needs the new names too. Behaviour stays the same, including the MODULE_NOT_FOUND error. Every caller of getInfo and listVariants has to be updated, and probably any dispatch keyed on action strings as well, which still needs a look. The existing tests should be moved onto the new names. They should still check that an unknown module id gives MODULE_NOT_FOUND and not an empty list.